Several presenters and adapters use single-letter parameter names such as th, i and j in callback and request methods. Readers have to trace each call to learn what the argument means. These should get descriptive names so the code reads clearly, with no change in behaviour.

In NewHouseWorkingHeaderPresenter, the anonymous LinkCallbackAdapter overrides onResponse with parameters baseResultDataInfo, th and linkCall. It packs all three into objArr for the changeQuickRedirect patch check. The name th says nothing about what it holds, and the same pattern repeats in sibling presenters. I am renaming th to throwable and updating the objArr initializer that uses it. Parameter names are not part of the override signature, so the @Override against LinkCallbackAdapter is unaffected. The Class array describing the argument types stays the same.

Any later use of th in this method body also has to change, or it will not compile. I still need to check the rest of onResponse for that, such as a super.onResponse call.

The other files get matching renames: throwable, subscribeId, pageNo, position, count, color. No test needs to pin down new behaviour. A successful build and unchanged response handling are enough.